The widgets selector on the home screen lists the kinds of widget that can be added, but tapping a row does nothing. Each row carries no target and no click handling, so a user can see the clock, battery, weather, calendar and other kinds but cannot get to the page for adding any of them. Tapping a row should open the add-widget page for that kind.

Today `build()` walks the `R.array.widget_kinds` string array and passes each name to `LauncherUtils.createPageRow` with null for both the tag and the listener. The rows are labels only, and nothing ties a name to a widget type. I need a parallel table of `WidgetType` values in the same order as the resource array: digital clock, analog clock, battery, weather, calendar, custom view and music player. Then each row can carry its kind and a `LauncherActionListener` for it. The other places being wired in the same pass give that listener a mode number, so I'll use the default mode 6 with a null view and the kind as its target.

The loop has to switch from for-each to indexed so names and kinds line up. The risk is that the two lists drift apart. If the string array ever gets longer than the table, this throws an index error. If it gets shorter, some kinds simply never appear. I'll keep the table next to the class doc so that's easier to see, and the resource order probably still needs a check against it. A test should tap each row and check that the add page opens for the matching `WidgetType`, especially the last entry.